When I use Phone ▸ Message a number with a number I already called or wrote to, the program starts a fresh chat and a new phone contact each time. The earlier conversation with that number is left behind in an older entry. The gateway's answer to the second message then shows in the new chat, apart from the first one. Writing to the same number again should reuse the existing contact and chat, so that all the gateway's answers for that number pile up in one conversation. It should also still work right after a call to that number.

For command 201 the roster screen takes the typed number and always builds a new ItemData, with the number at the gateway domain as text and subject. It puts that record at index 0 of phoneContacts and opens its tab. The comment gives the reason for the front position: findContact has to hand the gateway's answer to this record, not to one an earlier call left behind. That holds for the first message. But every later message to the same number puts one more record in front. The chat just used is then orphaned, and each chat only ever holds the answer to its own single message.

So the cause is that the command never asks whether a record for the address already exists. I want the command to ask findContact for the full gateway address first and use whatever it returns. It should build a record only when nothing comes back. Then the chat that opens is exactly the record that findContact will later give the answer to, and the comment can say that instead. With no match, where the new record goes no longer matters for the lookup, so a plain addElement at the end is enough. I could keep inserting at the front and remove the stale record. But that throws away the chat already shown, and duplicate records could still build up. Looking up first keeps one record per address.

Now for the edge cases. After Call ▸ Call a number ends unpaid, a record for that number probably already exists. findContact should return it, so the message chat becomes that call's record, and the answer lands where the user is looking. A number typed for the first time still gets a fresh record with the same fields as today. I still need to confirm that findContact matches on the exact subject string built here, gateway domain included. The test relies on that.

The test helpers have to count lines. Today the shows helper returns true as soon as one message line, not a pop-up, ends with the refusal text. It should count such ItemList lines and pass once at least the given number is reached. messageNumber takes that count too and hands it on, and its comment should say so. The existing callers in the provider test pass 1 for each of their single messages.

The call test gets a new name. After the unpaid call it messages the same number twice, expecting one refusal line in the chat and then two. The second step fails while a new record and chat are made per message, because the new chat holds only one refusal. It passes once the record is reused. Since the gateway's answer may arrive before the user's own line shows, counting the refusal lines themselves, rather than the user's lines, keeps the test steady.